Two test classes each keep their own private helper that counts a screen's unanswered requests by reaching into that activity's request queue. The count is tied to one activity rather than the app, and the code is duplicated. Tests need one shared way to wait until the app has no requests outstanding.

Today the private inFlight(BaseActivity) helper calls activity.requestQueue.cancelAll with a predicate that increments a counter and returns count[0]++ < 0. Since the counter starts at 0, that is always false. So it visits every queued request without cancelling any, and returns the number visited. The logout test waits on it for the detail screen's own user info reply. WalletJobsTest carries an identical copy.

I'm moving this onto AppServer as a static inFlight() that reads the queue from the application object, ((App) RuntimeEnvironment.getApplication()).getRequestQueue(). I'm not keeping a per-activity parameter. The waits are really about "no reply still to land", and a request started by another screen would probably slip past a per-activity count. Whether BaseActivity.requestQueue is the same object as the app's queue still needs a look. The predicate must keep returning false, or merely counting would cancel real requests. Both test classes then drop their copies and call AppServer.inFlight(). The logout test should still pin down that logout runs only after the detail page's reply has arrived.